The update result handler and many other callback classes return a project-local unit singleton, UnitValue, instead of Kotlin's own Unit. Callers of these Function1/Function3 callbacks expect kotlin.Unit. The callbacks should return the standard value so that results line up everywhere.

AppUpdateResultHandler implements Function1. Both of its switch paths end by returning UnitValue.INSTANCE, imported from common. Other callbacks import a UnitValue from core. So there are at least two home-grown unit types, and neither one is kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it, sees a foreign object. I don't want to keep aliasing or wrapping these, because that keeps the duplicate types alive. Switching the import to kotlin.Unit and returning Unit.INSTANCE is a direct one-for-one change. Control flow stays as it is, including the availability == 2 branch.

The same swap has to happen in every class that returns or stores UnitValue. That covers ProductActionHandler, the seller collectors, SellerStateCollector's local unit variable, and the home section items. After that, the common and core UnitValue classes probably have no users left and should be checked for removal. A test should invoke the handler along each branch and assert that the result is the same object as Unit.INSTANCE.